Rotating the device, or any restore, while the intro guide is showing breaks its pages: they cannot be rebuilt. After a recreate the guide should return to the same page, and the last page's button should still lead into the main screen.

Right now the slide fragment's only constructor takes the hosting GuideActivity and keeps it in a field. When the activity is recreated, the fragment manager rebuilds each page reflectively through a public no-argument constructor. There is none, so restoring the pages fails. Adding one that delegates with null fixes the instantiation. But then the stored field is null on every restored page. So onCreateView should resolve the activity itself with getActivity() and cast it to GuideActivity, instead of trusting the field. A local with the same name shadows the field there, so the rest of that method's body works with a live activity. I still need to check whether any other method reads the field directly.

The test builds a GuideActivity and moves the pager to index 1. It then recreates the activity and asserts that the pager is still on index 1. Then it jumps to index 3, clicks btn_tiyan, and expects MainActivity to be started next.